The fields on Settings that hold the user's arena and reputation configuration have misleading names. The opponent name is stored in `message`, the arena map in `score`, the arena zone in `level`, the reputation map in `selectedIndex` and the reputation zone in `health`. Anyone reading the win-screen task or the settings form has to work out what each field really means. The fields should be named after what they hold, so the arena logic reads correctly. Behaviour, the stored record format and the form should not change.

The settings form reads a stored record in a fixed order: a UTF string, then four ints. It writes them into `Settings.message`, `score`, `level`, `selectedIndex` and `health`, and its debug print already labels them LDName, ldMap, ldKhu, dvMap and dvKhu. So the meaning is settled: opponent name, arena map and zone, and reputation map and zone. In WinScreen these fields show up in conditions like `Game.mapId == Settings.score && Game.zoneId == Settings.level`. The code also sends `Settings.message` as the label when an item named after the opponent is found, and it matches a player whose name equals `Settings.message`. Read literally, that looks like comparing a map id to a score, which is exactly the confusion to remove.

I'm renaming the fields to `opponentName`, `arenaMap`, `arenaZone`, `reputationMap` and `reputationZone` instead of adding comments or local aliases, because the fields are shared and the wrong names would otherwise spread to every caller. In WinScreen every use changes: the arena map-and-zone check, the opponent-name check tied to the 5000 ms switchTime limit, the SpawnRunner call with the arena zone, the refresh fallback with map and zone, and the player lookup by name. The logic itself stays as it is. The settings form's load, its field initialisers and its save handler need the same rename. The field declarations in Settings, and any other readers such as a reputation task, probably need it too, and I still need to check those.

The read order in the record must not change, or existing saved records would load into the wrong fields. A test should save and reload a record and confirm each value lands in the renamed field. It should also confirm that WinScreen still takes the arena branch when the map and zone match the configured ones.